The dashboard's flow-collecting code has fallen out of step with the rest of the app. It still uses the old names for the player view, the favourite button, the shared view model's flows, the ad-score updates and the notification helpers, so it no longer lines up with the activity, view model and helpers around it. Worse, the ad pacing is crossed over. The path that stops playback and asks the user for consent is tied to the interstitial ad, while the rewarded ad is shown directly. The flows should use the current names, and the pacing should work the other way round. When the rewarded score reaches its limit and a rewarded ad is loaded, the user is asked first. When interstitials are enabled, their score reaches its limit and one is loaded, it is shown directly. Otherwise the song plays as before.

Today this collector launches several jobs on the activity. One plays a `Song` that arrives as a `Result.Success`. One swaps the favourite icon. One reacts to play events and handles ad pacing. One shows the update dialog. The play-event job bumps two "volume" counters on the trends view model, stores the current music id and refreshes the notification text. It fills the player's shuffled or plain playlist and keeps the unshuffled copy, stops ExoPlayer, shows the song and makes the bottom sheet draggable. Then it checks the ad counters. If the interstitial count has reached its limit and an interstitial is loaded, it stops the foreground service, detaches the notification and shows the consent dialog. If ads are enabled and the rewarded count has reached its limit, it shows the rewarded ad. Otherwise it plays the song locally or asks for its URL.

The root cause is that the surrounding code has moved on. The view model now exposes `updateInterstitialScore`/`updateRewardedScore` in place of the volume adjusters, and its score fields are plain `rewardedScore`/`interstitialScore` with their own limits. `Result` now lives under `result`. The dismissal handler now clears `rewardedAd` and resumes the current song, and `onAdFailedToShowFullScreenContent` zeroes the rewarded score. So the ad that goes through the consent prompt is the rewarded one, and this collector has the two branches crossed.

I'll keep the structure of the job as it is and only re-point it. The first branch checks `rewardedScore` against `rewardedScoreLimit` and `rewardedAd`. It still stops the foreground service, detaches the notification player and shows the consent dialog, then does `return@collect`, so this emission ends without loading the song while collection carries on. The second branch checks `SolralinApp.interstitialEnabled` together with the interstitial score, its limit and a loaded `interstitialAd`, and calls `show(activity)`. I could have merged the checks into one ad-selection helper, but that would change the order and meaning of the conditions. Keeping the two branches as they are keeps the rewarded-before-interstitial priority easy to see. The dialog and foreground helpers are now called through `ConfirmDialogs` and `ForegroundCompat` rather than as extensions, so those call sites change shape.

The rest is renaming to match. That covers `musicPlayer` and its `ivFavoriteAdd`, `playSongEventFlow`, `updateNotificationInfo`, `originalPlaylist`, `playerNotificationManager?.setPlayer(null)` and the `updateInfo` flow. I still need to check that the activity and the player view expose exactly these members, and that nothing else reads the old flow names.

Edge cases: the score getters read from shared preferences with a default, so in practice they probably never return null. The `?.let { ... } == true` guard still treats a null as "not reached", which does no harm. A null `musicId` still plays or loads nothing. The rewarded branch has no app-level enable flag, unlike the interstitial one, and I'm keeping that split as the conditions describe it. Both scores are bumped before the checks, so the play that crosses a limit is the one that triggers the ad.

A test should pin down four cases. When the rewarded score is at or above its limit and a rewarded ad exists, the notification player is cleared, the consent dialog opens and neither `playSong` nor `loadSongUrl` is called. When interstitials are enabled and their score is at the limit with an ad loaded, the interstitial is shown and the song is not loaded here. When neither branch applies, a downloaded song plays directly and anything else goes through `loadSongUrl`. With shuffle on, `originalPlaylist` keeps the incoming order.